The brand-loading screen in BuildingMaterialsActivity drives its EmptyLayout with bare integers 1–4. Nothing at the call site says which number means loading, error, no data or hidden. Other activities use the same numbers. Each state should be readable where it is set, so the mapping cannot be mixed up.

In loadBrands, mEmptyLayout.setErrorType is called with 2 before PcwApi.listBrands runs. The error branch that does not log the user out passes 1. onSuccess passes 3 for an empty list and 4 before filling brandAdapter. CustomerStoreActivity carries a comment giving the meaning: 1 is error, 2 is loading, 3 is no data, 4 is hidden. Here there is no such comment, so a reader has to look up EmptyLayout to follow the flow. A wrong digit would compile without complaint.

I want named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'd rather use those than add another comment, because a comment can drift from the code and a named constant can't. EmptyLayout probably defines these already. If it doesn't, I have to add them with exactly these values. The same swap goes into CustomerStoreActivity, FreightSelectActivity, FreightListActivity, ClassificationManageActivity and ClassificationSelectActivity, and the now-redundant comments come out. Behaviour should not change. A test should pin each constant to its old integer and check that each callback branch still sets the same state.